Some device-tab tests skip the screens a user actually taps through. They jump to a destination by calling its start method directly, so a broken button or a blank label can go unnoticed. The archive-wizard test should reach the greeting screen the way a user does: from the empty history list's "创建新的成长档案" entry. The mattress test should also check that the mattress panel's controls actually show their words, not only that the right fragment is attached.

Today theWizardsArchiveOpensTheCribsArchiveScreens calls ArchivesGreetAct.start itself, passing the deviceId taken from the 历史档案 intent. That proves the wizard works once started, but not that ArchivesOldAct's empty state offers the way in. I plan to build ArchivesOldAct from that same intent with Robolectric and assert that its emptyLayout shows "创建新的成长档案". Then I click the parent of the matching text view, probably because the listener sits on the container and not on the label. The click comes before AppRun.settle(1100) because clicks are debounced. Finally I follow from `old` to ArchivesGreetAct, not from main. The rest of the wizard steps stay as they are.

The mattress test only checks that the mattressFrame child fragment is a MattressFrag and that no "not connected" toast appeared. I keep the fragment in a local so I can also run AppRun.assertControlsShow on its view. That catches controls that render without their text. The RecordsTest work moves the same way, clicking 回放 and 年相框 and using the same helpers, so the style stays consistent. Fragment and View may need imports in this file. The tests should pin down that the empty list's entry really opens the greeting screen, and that the mattress controls are labelled.